The splash screen uses the literal request code 42 in three places: when launching the setup wizard at startup, when launching it after a device reset, and when matching the result in onActivityResult. The wizard's request code should be defined once and shared with the code that launches the wizard, so the launch and the result check cannot drift apart.

Right now PanelSplashActivity calls WizardManager.launchWizard(this, 42) in two places. One is the startup path, when the panel activity is not opened directly. The other is processReset, after panelPreferences().resetDevice(). onActivityResult then compares requestCode against 42 to decide whether to open PanelActivity on RESULT_OK. The number means nothing on its own. If any one of these three spots gets changed alone, the wizard result is silently dropped.

I'll make the code a public constant on WizardManager, since that class owns the wizard launch, and use it in all three places. I'll also fix the comment so it names the constant instead of the number. Keeping the value the same avoids any behaviour change. Other callers of launchWizard probably pass their own literals and should get a look.

A test should check that the request code used to launch the wizard, at startup and after a reset, is the same one that onActivityResult accepts.